Every list screen builds its CommonAdapter with the literal 14 as the data-binding variable id for an item's bean. That number is generated by the binding compiler. It can shift whenever layout variables change, and the rows then silently stop binding their data. The adapters should refer to the `bean` binding variable by its symbolic identity so they stay correct when the generated ids are renumbered.

In SureOrderActivity, the goods adapter and the coupon-selection popup's adapter are both created with `new CommonAdapter(layout, 14)`. The same pattern repeats across the order, info and user screens: SelectCouponFragment, RefundActivity, InvoiceActivity, OrderDetailActivity, BrandActivity, SearchActivity, BalanceActivity, CoinActivity, ServiceActivity and LogActivity. The 14 is probably the generated BR id for `bean`. Nothing ties it to that name, though. If someone adds or renames a `<variable>` in any layout, the alphabetical numbering can move and `bean` may no longer be 14. The adapter would then call setVariable with the wrong id, and rows would render empty or bind to some other variable without any compile error.

The fix is to pass `BR.bean`, importing `androidx.databinding.library.baseAdapters.BR`, which is the BR these screens can reach. Defining a shared constant for 14 would only move the magic number elsewhere, so I am not doing that. Each item layout used here still needs a check that it declares a variable named exactly `bean`. If one doesn't, `BR.bean` will resolve but the binding won't accept it. A test should inflate at least one adapter row and assert that the bean's fields appear in the bound views.